Debug logging is inconsistent across the app. Screens call several different logging helpers and method names for the same kind of debug message. The text editor screen still goes through its own helper. All debug output should go through one logger with one debug call, so logs look uniform and stay easy to filter.

The text editor screen logs the plain text and HTML on each editor change through LogHelper.log. Other screens already use com.orhanobut.logger.Logger, but with a mix of method names: a, b, c, log and debug. Some Java screens still mix in DebugLog. I'm standardizing on Logger.d everywhere. In this file that means swapping the LogHelper import for Logger and turning both LogHelper.log calls into Logger.d. The message strings stay the same, and nothing else in the text watcher changes, including the character-limit colouring.

I'm not wrapping Logger behind a new helper. That would only add one more variant to a codebase that already has too many. Other call sites also need the same treatment, and I still need to check whether anything else references LogHelper or DebugLog before those can go. There is no behaviour to pin down in a test beyond the build compiling and debug lines still showing up with the same text.